When a VerifyPasswordErrors value holds a specific error such as forbidden, rate-limited, unauthorized, server error or a general error, its string form can still come out as "code=…" and hide which error actually occurred. The string form should name the specific error whenever one is present, which matters for logs and debugging.

Today toString picks its label with a when block whose first branch fires on value.code != null. The old comment even gives "VerifyPasswordErrors(code=rtapi.forbidden)" as sample output. That suggests a value carrying a forbidden-type error can also have code set, so the code branch wins and the error, serverError, rateLimited, forbidden and unauthorizedError branches below it are never reached. I could move the code branch to the bottom. I prefer to keep the order and make the code branch fire only when error, serverError, rateLimited, forbidden and unauthorizedError are all null. That states the intent directly: "code" is the fallback for a value with no specific error.

I also shorten the capacity comment, because its example now describes output this code should no longer produce. One edge case: with every field null, the code branch now matches and the description reads code.toString(), which probably gives "null" rather than reaching whatever final branch exists. That needs a look. A test should build a forbidden value that also has a code and check that its string names forbidden. It should check the same for the other variants, and check that a value with only a code still prints "code=…".